When a logical model domain carries both a length-type constraint and a minimum length constraint, the imported domain's length ends up as whatever constraint comes last. A minimum length listed later overwrites the real length. A minimum length should never override a length that is already set.

In LogicalModelImport, the loop over domain constraints sets mirDomain's length from several constraint kinds: length, total digits, and maximum and minimum length. The rule today is that the last one in list order wins. The MinimumLengthConstraint branch calls setLength unconditionally. So if a domain has a maximum length of, say, 50 and a minimum length of 1 listed after it, the imported length becomes the minimum. That is wrong, because a minimum is a lower bound and not the column size.

The smallest fix is to make only the minimum branch conditional: it sets the length only when getLength() is still 0. I'm assuming 0 means "unset", which probably matches the domain's default, though I should confirm that. I'm not reordering the constraints and I'm not making the other branches smarter. "Last one wins" stays as it is for length, total digits and maximum length. One edge remains: a minimum listed first still sets the length, and a later length constraint will overwrite it, which is fine. The comment above the loop needs updating to describe the exception. Tests should cover a maximum followed by a minimum (the maximum is kept), a minimum alone (it is used), and a minimum followed by a length (the length wins).